The privacy policy helper refers to its preferences file and its "agreed" flag with string literals typed inline, once when reading and once when writing. The mode is a bare 0. Typos can slip in unnoticed, and the app's other preference-backed helpers repeat the same habit. The names should be defined once and shared, and the mode should read clearly. Users who have already agreed must not be asked again.

PrivacyPolicy opens SharedPreferences with the literal "PrivacyPolicy" and mode 0. It reads and writes the "PrivacyPolicyAgreed" boolean in two places with duplicated literals. If the read and the write ever drift apart, isPrivacyPolicyAgreed would keep returning false and the dialog would reappear on every launch. Nothing would flag it. I'm moving these names into a shared SettingsConst object, the same object RateThisApp moves to. The store URLs in PlayStoreClient go to a StoreConst in the same way, so all persisted and external identifiers live in one place. Replacing 0 with Context.MODE_PRIVATE is the same value, just self-describing.

The critical edge case is existing installs. SettingsConst.PrivacyPolicy and SettingsConst.PrivacyPolicyAgreed must resolve to exactly the old strings. Otherwise anyone who already agreed would open a fresh file or key, see false, and be prompted again. The dialog flow, the checkbox gate and the apply call stay as they are. A test should seed prefs under the old file and key and check that isPrivacyPolicyAgreed returns true. It should also check that agreeing through the dialog persists the flag under the same key.